The controller-register buttons (Dataway Z, Dataway C, Remove I, Intf. Prolog) always read and write the register in decimal, even when the user has picked hex. In hex mode a read value is parsed wrongly, and the value written back is wrong too. These actions should honour the chosen number format, as the rest of ICC does.

Also, if the host stops ICC while a question box such as the one for New is open, the box stays on screen. It should close with the rest of ICC, and a later start must be able to ask questions again.

In the controller-register handler of iccdialog, the Prolog branch sends the constants "15360" and "5" as literal decimal strings. The other branches read DataRead with StringToNumeric(DataRead, 10), change bits, and write back with NumericToString(n, 10). With base set to hex, the server side probably reads and writes in hex. So "c0" parses as garbage in decimal, and a decimal string goes out where hex is expected. The fix is to use the current base in all these places and to format the Prolog constants with NumericToString(…, base). Keeping the numbers and formatting them at send time beats hardcoding hex literals, because the same code then works for every format.

The dialog problem comes from startSimpleDialog. It creates the SimpleDialogBox as a local and starts its thread, so nothing else holds on to it. I'll keep it in a field, simpl, so the stop path can dispose of it. That stop code needs a look to make sure it also clears simplOpen. Otherwise a later start would see the flag still set and never ask again. iccdialog uses static state such as revcount, so simplOpen and base may be static too. That would explain why the old open flag could survive a restart.

For tests, base has to be reset to 10 in the setup, next to revcount, because a fresh host JVM would start at decimal. The register test should switch to Hex, zero register 30, press Dataway Z then Dataway C, and expect "c0". The Prolog test in hex should expect "3c00". The quit test should start a New question, call app.stop(), check that the box is no longer displayable, then restart, press Clear, and answer " no " to show the question comes up again.